Several local variable and parameter names in SerializeIt misdescribe what they hold. deleteMyData reports its result through a flag called "inserted", and loadMyData takes its lookup key as "oid" although it is a product EAN. This makes the storage code harder to read and maintain. The names should match their meaning, with behaviour unchanged.

In deleteMyData, the boolean that starts false and becomes true after editor.remove and commit is named inserted. That looks like a copy from an insert method and misleads anyone reading the delete path. In loadMyData, the key passed to settings.getString is called oid. The delete path removes entries keyed by prod.getEan(), so the key is probably an EAN, and oid explains nothing. I am renaming them to deleted and ean.

Both names are local or parameter names. Callers pass arguments by position, so nothing outside the class needs to change, and the public signatures keep their types. I am not touching the empty catch or the objectToString check. They stay as they are in this purely cosmetic pass, which goes with similar renames elsewhere. No behaviour changes. A save, load and delete round-trip should still work: delete returns true and a later load by that EAN returns null.